The localized-text lookup on the melmeRix class is being renamed so that it reads like the standard resource-bundle accessor. The UI classes still call it by its old name, so they have to follow. The text log search dialog is one of them: its title, the two search-mode radio buttons, the match-case checkbox and the OK and Cancel buttons all fetch their labels that way. After the rename the dialog must still compile and show exactly the same localized text as it does today.

Right now the text log search dialog sets all of its visible labels through melmeRix.getMessage. That covers the title via "Show_Text_Log" and the radio buttons via "Show_entire_text_log" and "Show_text_log_entries_containing". It also covers "Match_case" for the checkbox and "OK" and "Cancel" for the buttons. The lookup accessor is moving to the name getString. That name matches what Java developers expect from a resource bundle, so every caller has to switch. If the old name is dropped, this dialog stops compiling.

I could keep a getMessage shim that forwards to the new method. That would leave two names for one operation and invite new code to use either. So I'm updating the call sites directly. The same rename has to run through LoginDialog, ConnectingDialog, VoicePanel, AudioFileFilter, EmoticonDialog, BookmarkMenuBuilder, Participant and the other classes that look up localized text. I still need to search the project for any remaining getMessage callers, because one leftover breaks the build. Here I change only the method name. The keys, mnemonics, borders, margins, listeners and the GroupLayout setup stay as they are, and no key string changes.

I should confirm that getString takes a single key and returns a String, like the old call. That way the setText and setTitle usage works unchanged. I also need to check how a missing key behaves in each method. If getMessage quietly returned a fallback and getString throws, an absent key would show up differently at runtime. A test should build the dialog and assert that its title and each button, radio button and checkbox label equal the bundle value for its key. That pins down that the rename changes no visible text.